On Android 13 and newer, this activity's dynamic broadcast receivers are registered without saying whether they may receive broadcasts from other apps. Newer platform targets require that choice, and registration can fail there. Both receivers should register correctly on new devices and keep working on older ones.

In its setup code, SR_ApplyActivity registers two receivers with plain registerReceiver calls. One is `receiver`, for ACTION_NAME. The other is `stepReceiver`, for SR_ACTION_STEP. Starting with UPSIDE_DOWN_CAKE, an app targeting that level has to pass an exported or not-exported flag when it registers a receiver for non-system broadcasts. Without the flag, the call can throw. Both actions look like in-app signals, probably sent by this app's own components, so RECEIVER_NOT_EXPORTED fits. I should still check whether anything outside the app sends them.

The RECEIVER_NOT_EXPORTED constant exists only on API 33 and later. So I branch on Build.VERSION.SDK_INT and keep the existing two-argument calls on older versions. ContextCompat.registerReceiver would also work, but plain branching avoids depending on an androidx version I haven't confirmed. I'll build both filters first and then register inside the branch, which needs the Build import. A test should check that each receiver still receives its action on API 33+ and on an older API.